The vehicle creator screen no longer fits the area selector and loading APIs it depends on. The area selector's listener contract now lives on its presenter with a renamed callback, and the creator's router exposes the child builder and container differently. The old loading helper on the vehicle-creation request also has to give way to the current loading binding. The goal is for the creator to compile again and to keep the same behaviour: opening the area picker, receiving the chosen area as the license plate, and showing a loading state while the vehicle is created.

Today VehicleCreatorInteractor's inner class AreaSelectionListener implements AreaSelectedListener from VehicleAreaSelectorInteractor and overrides onAreaSelected, and the interactor opens the picker with router.attachChildToContainer using router.areaSelectorBuilder and router.viewGroupHolder. The area selector side has moved. Its component now injects AreaSelectorPresenter and takes an AreaSelectorPresenter.AreaSelectionListener from its parent, and AreaSelectorViewFactory gains a public build(parentViewGroup). So I import AreaSelectionListener under the alias AreaSelectedListener. That keeps the inner class name AreaSelectionListener free of a clash, and the inner class's AreaSelectedListener supertype reference stays untouched. The override also has to be renamed to onAreaChosen. The body stays the same: it still pushes Optional(area) into presenting.licensePlate.

For opening the picker, I take the container from router.view.parent, cast it to android.view.ViewGroup, and call router.attachChild(router.secondChildBuilder.build(container), container). Keeping the viewGroupHolder path would mean keeping an accessor the router may no longer provide. The cast assumes the view is attached with a ViewGroup parent. If it is detached, this throws, so openAreaSelector must only run while the view is shown. On the create request, .withProgress() becomes .bindLoading(true), and I should check that this still shows and hides the same indicator. The router members and bindLoading need a look elsewhere. A test should confirm that onAreaChosen updates licensePlate and that openAreaSelector attaches exactly one child to the parent container.